The class that supplies the button content for the login result dialogs is being renamed in the auth package, but the chat screen still uses the old name and would stop building. The screen should use the new name while behaving exactly as before. A true login result should still show the success text with its buttons. A false result should still show the failure text with its buttons. A null result should still show the no-result dialog.

Today the screen composable opens a group for the login result and reads `loginResultState.value` as a `Boolean?`. When the result is null, it shows `DialogStateContent` buttons with `noResultText`. When it is true or false, it calls `CommonComponents.AppDialog` with the title, the dismiss callback and a content lambda built through `l1.j_2.d` around `LoginResultButtons(resultDialog, controller, n)`. Here n is 0 for success and 1 for failure, and the text is `LoginScreenParts.successText` or `failureText`. The class is now called `PasswordFieldContent`, probably because it holds more than these result buttons. So the import, both constructor calls and the comment that explains the three outcomes all need the new name.

I'm not adding a type alias that keeps the old name alive. It would leave two names for one class, and the comment would still drift from the code. The group keys (-1773408995, 524588093), the `l1.j_2.d` wrapping, the 3456 flags and the dismiss handling all stay as they are. What I still need to check is that the renamed class keeps the same constructor order and still reads 0 as success and 1 as failure, because a silent swap would compile fine. A test should pin down three cases: true renders the success text with kind-0 content, false renders the failure text with kind-1 content, and null still takes the `DialogStateContent` path.